The ad load scheduler misreports and misdecides around loader starts and restarts. Each loader start is logged as a generic start event rather than tracked per placement, `tryRestart` fails the controller at the wrong moment, and the load-event log line is emitted at an unsuitable level and is not chunked. Starts should be counted per placement, and the controller should fail only when it should.

When a cached loader is accepted by its channel through `tryAddLoader`, the scheduler records `controller.startEvent` on the session, marks the cache entry resolved and schedules the load. That event carries no placement, so the session probably cannot tell how deep loading has gone for a given placement. I will call `incrementDepth(controller.placementKey)` on the session instead. That keeps the bookkeeping tied to the placement, and it still happens once per accepted loader, right before the cache entry is marked resolved and the load is scheduled. I still need to check that `incrementDepth` exists on the session type with that signature, and that nothing else relies on `startEvent` being recorded at this point.

In `tryRestart`, the controller is failed whenever `hasPending()` is true. Failing just because work is pending looks backwards. I will gate `onFail()` on `controller.allLoadersReady()` instead, so the failure path probably runs only once every loader has settled. A test should cover both cases: with loaders still outstanding, `onFail` must not be called, and once every loader is ready it must be called exactly once. In `onLoadEvent` I will switch the log call from `trace` to `verboseChunked` so it matches the chunked logging used elsewhere in this class. A test should also confirm that an accepted loader increments depth for the controller's `placementKey`.